Saving an image preview to a content URI never releases the file descriptor that the write operation opens. Each save leaks one descriptor, and over time this can exhaust the process's descriptor limit or set off strict-mode warnings. The descriptor should be released every time, on success and on failure alike.

Right now the repository opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "w") and reads its fileDescriptor. It then opens the output and input streams inside a try, and the finally block closes out and input. The ParcelFileDescriptor itself is never closed. If fileDescriptor comes back null, the function returns false and leaves the parcel open. On the normal path, closing a stream built on the raw FileDescriptor probably does not close the parcel wrapper either, so the wrapper leaks there too.

I could move the parcel into a Kotlin use block, but that would mean re-nesting the whole try/finally. It is simpler to close it in the existing finally after out and input, so the buffered sink flushes before the descriptor goes away. The early-return path runs before the try, so it needs its own close; a `false.also { close() }` does that in place. A test should check that the parcel is closed on success, on a null fileDescriptor, and when a stream throws.